The method that opens the camera or photo album for a picture is called attachLoadingPage. The name suggests it shows a loading screen, so readers of the camera-choice and permission code misread what happens. It should get a name that says it opens the camera or album.

Right now UserAuthenticationCardActivity2 and UpdateAvatarActivity each have a public attachLoadingPage(int source). Its own comment says it opens the camera for one source value and the album for the other. It builds either an image-capture intent or a pick intent for images. Nothing in it has to do with a loading page. CameraChoiceListener calls it with 1 for its index-2 branch and with 2 from onSelectPhoto. StoragePermissionConsumer calls it with 2. UpdateAvatarActivity calls its own copy with REQUEST_CAMERA. The misleading name is the whole problem.

I rename the method to openCameraOrAlbum in both activities and keep the int parameter and the body as they are. Splitting it into separate camera and album methods would touch more code than a name fix needs. Every caller has to move over in the same step: CameraChoiceListener, including its class comment; StoragePermissionConsumer; and the UpdateAvatarActivity click handler. Because the method is public, I still need to search for any other callers or reflective references. The compiler will catch any direct call site I miss, but not a reflective reference. Behaviour should not change.